Preference keys, intervals and other app settings are spread over several separate constants classes in different packages, and some screens store values through a different key-value wrapper than the rest of the app. The first-run flag and the config fetch timestamp need to read the same values everywhere. I want one shared home for these settings and one preference access path, without losing anything already saved on existing installs.

Right now RemoteConfigManager pulls its keys from one constants class, while the chapter decryptor and StoreItemFragment import a Constants class from a second package and another fragment imports one from a third. The manager reads the last fetch time with a default of 0L and fetches when more than FETCH_INTERVAL_MS has passed or `refresh` is set. On success it saves the ad config JSON under KEY_AD_CONFIG, posts an event, and if the first-run flag (default true) is still set, it clears the flag and posts further events. The application's lifecycle handler returns early while that same flag is true, so both places must resolve to one identical key. With several constants classes around, that is easy to break quietly. LabraryFragment also goes through a separate KeyValueStore for its daily shelf-reload marker.

Adding aliases between the existing classes would keep the duplication, so I am folding everything into a single Constants class and routing every read through PrefsManager with explicit-default getters. The first-run key gets a consistent name, and every caller has to move with it. The string values must match what was stored before, otherwise current installs will look like fresh ones and re-fetch or re-fire first-run events. I still need to check the old classes and KeyValueStore's backing file against that. Tests should pin down three things: a missing fetch time triggers a fetch, the first-run flag clears after a fetch and the lifecycle handler sees that, and the daily shelf marker still works.